When the device has no network and a search is started on the job opportunities screen, the list that is already on screen should still show its results after the user dismisses the warning dialog. It should not be wiped or left broken. Users who lose connectivity for a moment should not lose the jobs they already found.

The job opportunities fragment runs a search from a dialog opened by its search button and shows results as cards, with tvNodata hidden when something matches. The search flow probably checks connectivity first and, when there is no active network, shows an alert with a positive button. What is unclear is what happens to the existing adapter contents after that alert is acknowledged. If the offline path clears the list or swaps in an empty adapter, the earlier "audit" results disappear. I need to check the fragment's offline branch and make sure it leaves the current data and visibility state untouched.

For the test I extend the existing audit search case. After the "Maple Audit LLP" result shows, I set the ConnectivityManager's active network info to null through its shadow. Then I click fragment.search, press the positive button on the latest alert dialog, and idle the main looper so any posted work runs. Finally I check that the first card still reads "Maple Audit LLP". This needs imports for Context, ConnectivityManager and Looper.